The shared logger accessor in core util is moving from `Logger3` to `LoggerHolder`. The remote-mind diagnostics error handler still calls `Logger3.get()` to log error responses, so it has to follow the rename. The wanted outcome is the same log message, tag and level, reached through the new accessor.

Today `InfoGetErrorHandler` checks whether `mInfoGetQuery.get_response()` is an `ITrioObject`. If it is, it logs "Error response is received" plus the stringified object at `LogLevel.INFO` under the tag "RemoteMindEndpointDiagnosticsModelImpl". It does this through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. The other handlers, the OS upgrade task, the sequencer and the voice model are all moving to `LoggerHolder.get()` at the same time. This class has to move too, or it will keep depending on the old accessor.

The simplest route is a straight swap of the import and the one call site. The dynamic `callField` "log" invocation and its argument array stay as they are. I am not converting this to a typed call, because the sibling files keep the same dynamic pattern. Other references to `Logger3` elsewhere in the project still need checking. A test should check that an `ITrioObject` error response still produces exactly one INFO entry with the same tag and text through `LoggerHolder`, and that the non-`ITrioObject` path logs nothing.